The speed-test screen's code uses a view holder type whose name is unclear (`uk`) and that sits in a Google ads internal package. Its views are reached through single-letter fields like A, C, G, H, M and O. No one can tell which view is the start icon, the gauge or the provider label without tracing the layout, and the dependency on an ads-internal class is fragile. I want the screen's views reached through a binding type of our own, with descriptive field names. Every screen behaviour, and what the saved result records, should stay exactly as it is now.

Right now `observeSpeedTestState` takes a `binding: uk`, imported from `com.google.android.gms.internal.ads`, and drives the whole screen through its letter fields. On Idle it shows A, C and H and hides B and G. On an active Progress state it hides A, and shows A again when the state is not active. The Reset-like path shows A again. Download completion hides A before the delayed upload starts. Upload completion shows A and builds the saved result, with `ping` taken from M's text and `loss` taken from O's text, defaulting to "--". The code works, but the letters carry no meaning, and the type lives in another library's internal package.

The cause is the missing binding type of our own for this layout. So I am adding `SpeedTestBinding` in `app.databinding` as a plain `ViewBinding` with public final fields named for what each view is: `startIcon`, `startAnimation`, `loadingAnimation`, `speedGauge`, `statusText`, `providerText`, `serverLocationText`, `downloadText`, `uploadText`, `adContainer`, `serverLayout`, and the rest. `getRoot()` returns the root `ConstraintLayout`. I could keep `uk` and only put comments beside each letter, but comments drift, and that leaves the ads-internal dependency in place. A separate alias type would just add a second name for the same thing. A real type with real names fixes both problems at once.

The mapping has to be one-to-one, or the screen will quietly change. Here A becomes `startIcon`, C becomes `startAnimation`, H becomes `statusText`, B becomes `loadingAnimation` and G becomes `speedGauge`. M becomes `providerText` and O becomes `serverLocationText`. The existing test confirms the last two: it expects M to read "Loopback Net" and O to read "Loopback Berlin". That means the result's `ping` and `loss` fields keep reading exactly the views they read today. Whether those fields should come from those views is a separate question that still needs a look, and it is not part of this rename. I am keeping the explicit casts such as `as ImageView` even though they are now redundant, so that each edit stays a pure rename.

Other users of the binding have to move together with this file, or the build breaks. `SpeedTestFragment` declares `public uk binding` and uses C, H, B and G in `onTestStart`, z for the ad container, and F for the server click target. `updateGaugeProgress` writes I and P for the download and upload labels and calls `setProgress` on G. All of these switch to the new type and names. Whatever inflates the binding and calls its constructor probably needs updating too, and that should be checked. So should any other file that still imports `uk` for this screen.

A few edge cases matter. The `collectLatest` cancellation and the two-second wait are unchanged. The Progress branch still toggles only the start icon. Every `ViewUtils.show`/`hide` call must keep its direction. The constructor takes eighteen positional arguments, several of them of the same type (`LinearLayoutCompat`, `LottieAnimationView`, many `TextView`s). A swapped argument would still compile and only misbehave at runtime, so the call site deserves a careful check against the layout.

The instrumentation test should use the new names and keep its assertions. The provider, server name and server location texts must still match, and ping must still end in " ms". After clicking `startAnimation`, `speedGauge` must become visible and `startAnimation` must go to GONE. It should also check that the saved result still carries the same provider and location strings, so that any slip in the mapping fails loudly.